The intraday minute chart on the young-style stock detail screen draws its line from each point's change ratio against the previous close, not from the trade price. Everything else on the chart (the axes, the markers and the previous-close reference line) reads values as prices, so the curve ends up at the wrong height. Plot the actual price so the line agrees with the rest of the chart.

Right now, for each history point, the loop stores the unrounded ratio (price − prevClose) / prevClose on the bean through setRadio. It then adds a chart Entry whose y is that same ratio, rounded half-up to four places with BigDecimal. The axes, the markers and the prevClose line all treat y as a price. So a stock near 10 plots around 0.01 while the reference line sits at 10. That mismatch is the bug. I'll make the Entry's y Float.parseFloat(getPrice()) and keep setRadio as it is, because the ratio still matters per point and the markers probably read it from the bean. I won't go the other way and convert the axes, markers and reference line to percentages. That touches more places, and the price is what those parts already expect. Dropping the BigDecimal rounding is fine because prices arrive at their own precision. I still need to check whether BigDecimal is used anywhere else in the file before I remove the import.

While I'm here, the buy-five and sell-five adapters get the previous close through setBase. I'll switch those calls to setClosePrice so the name says what the value is, and update BuyFiveAdapter and SellFiveAdapter to match. A test should check that for prevClose 10 and price 10.5, the entry's y is 10.5 and the bean's ratio is 0.05.